The data binding class for the comment dialog (dialog_comment_fragment) refers to its layout id through an import of com.welvivio.video.R$layout, and the same pattern appears in several sibling binding classes. It is unclear what that name is meant to be, and it does not read as the ordinary nested layout class of the app's R. These classes should refer to their layout ids the normal way, so they compile reliably and the inflate and bind helpers keep working on the same layout.

Right now every static helper in DialogCommentFragmentBinding goes through R$layout.dialog_comment_fragment. That includes the component-taking inflate overload with parent and attachToParent, the deprecated inflate with a null parent and false attach, and the deprecated bind that casts the result of bind(component, view, id). The import of com.welvivio.video.R$layout is the only thing tying the class to its layout. The dollar-sign form is an unclear way to name a nested class in Java source. The id it needs lives in the layout class nested inside R, so I want the source to say exactly that.

The smallest fix is to import com.welvivio.video.R and write R.layout.dialog_comment_fragment at each call site. I'm not adding a static import of R.layout or copying the id into a constant. Qualifying through R matches how Android code usually reads, and it keeps every binding class in the same shape. The layout id itself stays dialog_comment_fragment, so what gets inflated or bound does not change. Only the way the name is resolved changes.

The same substitution has to happen in CommentListItemBinding, DialogSeriesFragmentBinding, DialogSettingBinding, ActivityClingBinding and probably other binding classes too. A few of those also move onto a shared LayoutBinding base. Whether this class should follow still needs a look, but that is separate from the id fix. A test should pin down that inflate yields a DialogCommentFragmentBinding built from dialog_comment_fragment, and that the deprecated bind accepts a root view from that layout without a ClassCastException.